Several persistence classes, including IdType_Per, still carry explicit casts on values that already have the target type: the identifier format id when building the DTO, and the proposed id when copying values from a DTO. These casts add noise and compiler warnings and hide the real types. They should be dropped without changing behaviour.

In IdType_Per the DTO is built by casting getIdentifierFormatId() to Algorithm_Id before passing it to setIdentifierFormatId. When values are taken from a DTO, proposedId is cast to Id once it is known to be non-null and non-null-valued. Both casts are probably redundant now. The getter likely already returns Algorithm_Id, and proposedId is probably already typed as Id. If so, they are just clutter, and an IDE or the compiler flags them as unnecessary. The same pattern appears in AdjustmentTypeAdjustmentTypeProfile_Per and likely in other _Per classes, so I am cleaning those up together.

Before deleting each cast I need to confirm the declared types. The getter's return type and the setter's parameter type must match. The declared type of proposedId must be assignable to Id. Otherwise removing the cast breaks compilation, or it changes which overload of setIdentifierFormatId gets picked. The null handling stays as it is: a null or isNull() proposed id still becomes Java null. A build with no new errors or warnings is the main check. Existing DTO round-trip tests should still pass, covering both a new entity with a null id and an existing one.